The video contents list shows children in the wrong sections when the response includes a group with no Video or Live item. Such a group is hidden, but its items can end up attached to a different group's header or dropped, and the float player list still gets a blank placeholder for it. This throws later positions off. Only shown groups should get a placeholder, and each group's children should land under their own header. The fragment should also keep the arguments it is given, as a normal fragment does.

In buildData, every group whose getItems() is non-null gets a blank FloatPlayerBean added to playerBeans before its children are processed. Only afterwards does isChildItemVideo() decide whether the group is shown through adapter.addGroup. The children are then registered with adapter.addGroupChild(index, ...), where index is the group's position in the raw response. Once a non-video group is skipped, the adapter's group count falls behind index. Children of the next shown group then point to the wrong group, or past the last one. playerBeans also holds a placeholder for a group that never appears, so positions that line up with the adapter's rows probably drift by one for every skipped group.

My fix keeps a separate groupIndex that counts only the groups actually added, and passes it to addGroupChild. I don't know whether a group is shown until the inner loop has run and isChildItemVideo() can answer. So I note the current size of playerBeans before that loop, and insert the blank at that position only when the group qualifies. That keeps the order "blank, then the group's entries" without a second pass over the items. I want to check what the inner loop itself adds to playerBeans for skipped groups, since the blank alone may not be the whole mismatch.

Separately, setArguments overrides the framework method without calling super. getArguments() and the state restored after recreation probably never see the bundle, so I call super.setArguments first. A test should feed a non-video group followed by two video groups. It should check that their children go to groups 0 and 1, and that playerBeans starts with one blank per shown group, not one per response group.